The AdSettings test helper takes a publisher argument and carries a cross-promotion branch, yet every frequency test passes "ad_units". The helper should always set up the "ad_units" publisher, and the tests should stop naming it, so that the extra argument and the unused path stop adding noise.

Right now AdSettings takes a publisher string and sets it with UtilsConfig.setpublisher_name. When that string is "cross_promotion" it puts a CrossAd into SplashActivity.crossPromotion; otherwise it puts an AdUnit into SplashActivity.adUnits. close then restores both lists. Every caller I can find, across ServerPackJobsTest, StatusSaverTest, EraseActivityTest and the rest, passes "ad_units". So the cross-promotion branch, the CrossAd import and the saved crossPromotion copy are probably dead. The first argument is always the same literal and tells the reader nothing.

I'll drop the parameter and hard-code "ad_units" in the constructor. I'll remove the CrossAd branch and the crossPromotion snapshot and restore, and rewrite the class comment to match. One alternative is to keep a default-publisher overload, but that keeps code nobody calls. Every call site loses its first argument, including the two in this file. close must still put back adUnits, the original publisher and the UtilsConfig int counters. The tests keep asserting the same frequency behaviour, so they should pass without change.